The brand-selection list adapter, like other adapters in the app, calls BaseViewHolder through unclear single-letter methods (k, l, m). This makes the code hard to read and keep up. Each adapter should use the holder's readable named methods, with the same rendering behaviour as now.

In BrandSelectActivity's adapter, convert sets the brand name with helper.k. When binding.vBrandSave contains the item, it chains l and m to color the label blue_main and show iv_icon. Otherwise it colors the label color_22 and hides the icon. From how these calls are used, k is probably setText, l is setTextColor and m is setVisible. I'll switch to those names. The chaining keeps working because setTextColor returns the holder, just as l did. The selection rule and the colors stay the same.

The same letters appear in many adapters: IndustryDialog, TradeProductActivity, FilterPopup2, MendTraceActivity, BottomListDialog, DeviceCategoryView and CategoryFragment. They also use c, b, f, h and g, which map to getView, addOnClickListener, setBackgroundRes, setImageResource and setGone. I'll change them all together so no call on the old names is left. A quick check should confirm that selected rows still turn blue and show the icon, and that other rows show color_22 with the icon hidden.